Calls that open a modal dialog test its result against bare numbers such as 1 and 0. A reader has to guess that 1 means the user accepted and 0 means cancelled. In the group-policy "other" tab, the bookmark-list, web-type ACL and SSO-server add dialogs should state that intent by name, matching how other dialog callers are being cleaned up. Behaviour must not change.

In this tab, addAclList, addSsoServer and the bookmark-list add method each call FrameDialog.showDefaultDialog and compare the result with the literal 1. The result then decides whether the device collection and combo get updated, gated also by isModified or hasChanges. Nothing is broken. The bare 1 just hides that it means "the user pressed OK", and the same magic number is scattered across many dialog callers. I want to replace it with named result codes on FrameDialog: RESULT_OK for 1 and RESULT_CANCEL for 0. Both must keep exactly those values so every comparison behaves as before.

I'm deliberately keeping each comparison's shape. Here that means equality with OK. Elsewhere, some callers test against 0 and treat any other value as accepted. Rewriting those as "== OK" would silently change what happens for a result like 2, so they become comparisons against RESULT_CANCEL instead. The ConfirmDialog callers probably need the same treatment with their own constant. Other call sites across the project need a look too. A test should pin that FrameDialog.RESULT_OK equals 1 and RESULT_CANCEL equals 0. It should also check that these add flows still update the device only on OK and only when the editor reports a change.